On the home screen, moving focus across the Dream subject cards changes nothing at the top. The banner keeps whatever it showed before. It should show the focused subject's title, subtitle and icon, so a TV user can see what is selected before pressing it.

HomeFragment creates a DreamAllBoardsViewModel, loads the standard categories and passes them to listFragment through bindDreamData. It only reacts when an item is clicked, which opens the sub-category dialog. Nothing listens for focus or selection, so bannerTitle, bannerSubTitle and imgBanner never follow the Dream row. The list fragment probably already tracks selected items for other rows. I will expose a content-selected callback on it, following the pattern of setOnDreamItemClickListener, and register a handler here. The handler sets the title and subtitle text and loads content.icon into imgBanner with Glide. easylearn_logo serves as the placeholder and the error image, so a missing or broken icon does not leave a blank banner. Focus is separate from the click path, so I leave the click handling alone.

The list fragment needs the new setter, and it has to fire on selection of Dream items only. A test should focus the second Dream card in the first row and wait for bannerTitle to read "Science" and bannerSubTitle to read "Class 6". The existing click-to-dialog check should still pass after that.